The Hand class has two boolean fields, hasSideBet and insured, whose names misstate what they track. In the free bet variant, the first marks a hand created by a free split. The second is latched when a free double is taken. Anyone reading the payout math, the edge calculation or the wager-button code in the fragments is misled into thinking these are side bets and insurance. I want the fields, the constructor parameter and the comments to say what they actually mean. Payout, edge and button behaviour must not change at all.

Right now Hand carries a final hasSideBet, set from the last constructor argument, and a mutable insured that starts false. In winAgainst, each flag that is set adds the full bet, not the stake, to losses. getEdge takes the same two deductions off the stake so they cancel. The round's getDealerHand sets insured to true when canDoubleDown holds, and that is what turns the matching wager into a FreeBetWager instead of an Ante. So insured is really "this hand got a free double." The fragments turn a button into a FreeBetWager when hasSideBet is set on a second or later hand, so hasSideBet is really "this hand came from a free split." Nothing about insurance or side bets is involved.

The fix is a pure rename: hasSideBet becomes freeSplit and insured becomes freeDouble. The constructor parameter and the comments in winAgainst and getEdge get matching names. I am deliberately not restructuring the flags into an enum or a bitfield in flags. A hand can be both a split result and a free double at once, and both deductions stack, as the worked comment about a stake of 10 returning -10 shows. Two independent booleans model that directly. I also keep freeSplit final and freeDouble mutable, since the first is fixed at creation and the second is latched later during play.

Every reader of the old names has to move in the same step, or the build breaks. That covers BlackjackFragment's wager-button setup, FreeBetAnimationRunnable, the quad- and triple-hand fragments, and BlackjackRound.getDealerHand. The comments there describing "side bet" or "insured" should be reworded as well. Any other callers passing the sixth constructor argument positionally need no change, but I should still grep for the old field names anywhere else in the project.

Tests should pin down that behaviour is unchanged. One case is a hand with both flags true, a bet of 10 and a stake of 10: winAgainst's stake-minus-losses branch should still give -10. getEdge should still subtract the same deductions. After getDealerHand on a hand that can double, freeDouble should be true and the placed wager type should be FreeBetWager.